The jobs tab ("main/jobs") is a single flat composable today. It shows the job list, and it handles the activity's jobs events by opening a job or showing the list again. It has no navigation of its own. A group of nodes, the location-related jobs and a job's detail cannot be their own screens inside the tab. Back only ever lands on the list. The stories request from the events is ignored.

The tab should host its own small navigation graph starting at the job list. That graph should have routes for groups, location-related jobs and detail. The activity's jobs events, including back and stories, should move through that graph, so the tab behaves the way the old jobs fragments did.

Right now RememberUtils.JobsListScreen just forwards to JobsTabContent. That composable collects the store's job data and observes instant jobs and the search text. It renders a JobListView, and it reacts to the jobs event channel itself: "jobs/detail" opens the job from the detail arguments, and "jobs/list" or JobsBackEvent show the list. Everything is one screen, so there is no back stack. There is also nowhere to show a group ("jobs/group") or the location-related nodes ("jobs/location_related"), and no slot for the stories request.

The pieces for a real per-tab graph already exist or are easy to build. JobsFlowCollector already knows how to turn jobs events into navigation on a controller. It writes the location node ids, the detail arguments, the detail key and the stories flag into MutableStates. I'm retyping its controller field to a NavHostController so I can hand it rememberNavController() directly. JobsTabsLambda builds the graph from the activity, store, view models, the start job id and a set of shared states. JobsListScreenLambda, JobGroupScreenLambda and JobsRouteLambda are the route contents. So JobsListScreen should become the host: remember the nav controller and the states, collect the channel, and put a NavHost over the graph.

I could keep JobsTabContent and bolt a NavHost inside it. That would leave two places handling events, with the old when-branches in the content and the collector beside them. Instead I'm retiring JobsTabContent entirely. Its list logic moves into the "jobs/list" route, so MainTabScreens loses it along with the imports only it used: observeAsState, LocalConfiguration, JobDetailFragmentArgs, HiddenNodesManager, JobListView and Channel.

For state, I remember one MutableState each: grouped nodes, stories requested, location node ids (nullable IntArray), detail key (Long counter), detail arguments (nullable Bundle), opened start job (nullable Int), filter, and the last handled detail key. The job data comes from jobStore.jobData.collectAsState() and is passed down as State. The event loop runs in LaunchedEffect(jobsEvents), keyed on the channel, and collects receiveAsFlow() into JobsFlowCollector. The cast to FlowCollector<Any?> is needed because the collector is raw-typed. The graph builder is remembered on navController, so it isn't recreated every recomposition. The NavHost sits in a fillMaxSize Box padded by contentPadding, with "jobs/list" as its start destination.

Edge cases need some thought. The detail key and handled key exist so re-emitting the same detail event still reopens the job, while a recomposition doesn't reopen it twice. The start job id should open only once, which is what openedStartJob tracks. A null jobId must just mean no start job. Because receiveAsFlow consumes the channel, only this collector should read it now. I should check the activity isn't also draining it somewhere else. Keying the graph on navController alone means changes to jobId or the view models after first composition won't reach the builder. That's probably fine for a tab, but worth a look.

Tests should pin down a few things. The tab starts on the list. A "jobs/detail" event bumps the key and opens the job exactly once. "jobs/location_related" shows the nodes for the ids it was sent. Back pops to the list. The start job opens once its data loads and not again on recomposition.